The ticket details screen misbehaves in several ways. The First Class upgrade banner opens a dialog headed by the ticket's name instead of its ID, and it compares the wrong fares: it shows outward at the current price against outward at the upgrade price, when it should show the outward and return fares at the upgrade price. "Change" on a journey only opens a text dialog and never takes the user to fare search. Tickets with no upgrades still show "Change". An empty collection reference still shows a bare heading. A failed promo code with no error message never shows the "Promo code not applied" dialog. All of these should behave correctly.

In the screen's row building, the last upgrade becomes a `PromoBannerItem` carrying `t.name` together with `fare(t.outward, t.price)` and `fare(t.outward, it.price)`. The banner click forwards that name into `showUpgradeDialog`, so the dialog opens with the ticket name and two outward fares. The `FareUpgrade` row just above already passes `t.id` and uses `fare(t.outward, it.price)` and `fare(t.inward, it.price)`. I will rename the field to `ticketId`, pass `t.id`, and copy the `FareUpgrade` fare pair, so both entry points build the same dialog.

For "Change", `showFareOptions` casts the selection to `JourneyDetailsItem` and shows a dialog with route and details. To open fare search it needs the leg's origin, destination and raw date. The item only holds a display route string, and parsing that back is fragile. So I will give `JourneyDetailsItem` the `UnifiedTicket.Leg` itself and build a `selridex://fares` intent aimed at `DeepLinkHandlerActivity` with `from`, `to` and `out`. Once the raw date travels with the leg, the shown date can be formatted with `DateUtils.formatDate(..., TextFormatStyle.SHORT)`. The action label should be null when `t.upgrades` is null or empty, so tickets without upgrades show no "Change".

Two smaller fixes remain. `showHeader` should treat an empty reference like a missing one, so no "Collection reference" line appears. In `applyPromo`, the error path passes `it.message` into `AddPromoResponseData`. That message can be null, and probably that is why the dialog never appears. Using `orEmpty()` should fix it, though I still need to look at how the view handles an empty message. The tests should check the dialog's ID and fares, the deep-link URI with the unformatted date, that T1004 has no "Change" and starts with its route, and that applying a promo on the missing ticket shows "Promo code not applied".